On the Buzz screens, a message row that the list reuses for another message keeps the buttons of the message it showed before. A row that first showed the welcome message can stay without its action and map buttons when it is reused for an attack report. A row that showed an attack can keep those buttons when it is reused for the welcome message. A second problem: an empty message list loses its placeholder row as soon as the list is refreshed. Each row should show only its own message's buttons, and an empty list should keep its placeholder through refreshes. Both behaviours need tests so they stay fixed.

In its getView, MessagesListAdapter only ever switches buttons one way. The map button and its weight sum are set up when a message points to a district, but nothing resets them when it does not. The info, attack and message buttons are hidden when no nick can be read, but nothing makes them visible again. A recycled convertView therefore keeps whatever state the last message left on it. In notifyDataSetChanged, the loop removes the first dummy message it finds, even when that dummy is the only entry. So an empty list that holds just its placeholder ends up with nothing after a refresh. In the adapter, I give each of those branches an else that restores the default state. I also remove the dummy only when there is more than one entry.

In the test I want to drive recycling directly rather than scroll a ListView, which is fragile under the test runner. I call the adapter's getView with a chosen position and a row built for a different message. That needs the index of a message, so I split the existing row(Buzz, String) helper. A new at(Buzz, String) returns the position of the first message that contains the text, and row(Buzz, String) calls it. Other callers keep working unchanged.

The test pins down both directions. It takes the welcome message's row and feeds it the attack message's position, then checks that eMbutton2 and eMbutton3 are VISIBLE. It feeds that same row back to the welcome message and checks that both are GONE. For the placeholder, I start fresh, set Wall.messbuf to null, and open BUZZ_MESSAGES. The adapter count should be 1, and it should still be 1 after calling notifyDataSetChanged on the MessagesListAdapter. That needs an import of the adapter class. Similar recycling tests probably belong with the other list adapters changed alongside this.